The quiz results screen's data binding code sets every text field through a helper with an unclear name, com.bumptech.glide.d_2.M, which lives in the image-loading library's package. Other bound layouts do the same. The footer button, the correct and incorrect counts, the section subtitle, the pass message, the answer labels and the title should instead be set through the data binding library's standard text adapter. That gives text updates the library's documented behavior and stops view binding from depending on an image library's internals.

In executeBindings, when dirtyFlags intersects 0x50L, the code sets the text of footerButton, correctCountView, incorrectCountView, sectionView, passedView, resultText and answersText2 through com.bumptech.glide.d_2.M. In the same block it applies the card elevations with setZ and toggles visibility with ViewUtils.setVisible. A separate 0x49L check sets titleView's text the same way. The problem is the helper itself. Its name says nothing about what it does, and it sits in an image-loading namespace, so any change to that library can quietly break text binding on this screen.

I'll route each of those calls through androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the arguments and casts as they are. Button is a TextView, so the (Button) cast still fits. I could call setText on each view directly instead, but as I understand it the library adapter skips the update when the new text equals the current text. Calling setText directly would lose that, and repeated rebinds could reset spans or fire text watchers for nothing. The elevation, visibility, color and progress logic, and every dirty-flag mask, stay exactly as they are.

This helper is used across the app's bindings, so ContentCardBinding, ProfileRowBinding and PluginBinding need the same swap. ProfileRowBinding also calls a sibling, d_2.N, to attach a ServiceConfig. That call becomes TextViewBindingAdapter.setTextWatcher with nulls for the unused before, on and after callbacks. ProfileRowBinding also passes null text to clear titleView, so the adapter has to handle null, which it probably does. Tests should bind each results variable and check that the matching view shows the expected string. They should also check that rebinding an unchanged value does not reset the text, and that a null value leaves the view empty.